The supplier total in PurchaseGoodsAdapter3 is formatted through `ImageLoadUtil.formatPrice`, an image-loading client class in `openid.client`. Other purchase and cart screens are moving to one shared two-decimal money formatter. This adapter should use that same formatter so the supplier amount displays consistently.

Right now the supplier row in PurchaseGoodsAdapter3 hides the image, puts `supplierName` in `textA`, and fills `textB` by passing `itemBean.supplierMoney` to `ImageLoadUtil.formatPrice`. Money formatting doesn't belong on an image-loading utility. PurchaseReportAdapter and RedisCartAdapter are switching to the `formatTwoDecimals` extension from `util`, so I'll do the same here. I'll call `itemBean.supplierMoney.formatTwoDecimals()`, swap the import, and drop the `openid.client.ImageLoadUtil` import if nothing else in this file uses it.

I'm relying on the new formatter producing the same text as the old one for typical values, but I haven't confirmed it. I still need to check rounding, negative amounts, whether `supplierMoney`'s type is accepted by the extension, and whether a currency sign or thousands separator used to appear. A test should pin the exact `textB` string for a few values: a whole number, a value with more than two decimals, and zero.